The networking setup does not build. The code that creates Retrofit, the OkHttp client and the logging interceptor calls builder methods with short, unclear names that the Retrofit and OkHttp libraries do not provide, so the module fails to compile. The app cannot reach the API until these use the libraries' real methods, with the current timeouts and logging level kept.

Right now createRetrofit calls g(okHttpClient) and RxJava2CallAdapterFactory.d(). createOkHttpClient chains c(60L, SECONDS) and H(3L, MINUTES), and createLoggingInterceptor calls d(Level.HEADERS). None of these match the public API of Retrofit.Builder, OkHttpClient.Builder or HttpLoggingInterceptor, so the compiler rejects them. From the arguments the intent is clear. The first is client, the factory call is create, the two timeouts are connectTimeout and readTimeout, and the level call is setLevel. I map each call to its real name and leave every value alone: 60 seconds to connect, 3 minutes to read, HEADERS logging. Any other fix would quietly change behaviour.

The same kind of name appears in the Dagger factories, for example Preconditions.d in the Retrofit provider. That should become checkNotNullFromProvides. A logging-interceptor factory also has to exist so the graph resolves. Other generated factories probably need the same check. A test should build the module and assert the client's connect and read timeouts, the interceptor's level, and that Retrofit uses the given client and base URL.